The save-photo screens decide what to do from a bare integer save type: 1001 through 1006 and 2000 through 2002. Every caller that opens the pay/save screen passes one of these literals, and each screen repeats the same numbers in its `when` branches, its error-message check and its cleanup. Nothing says which number means which operation, so adding or changing a type is easy to get wrong. Each save type should have a single readable name used everywhere, with exactly the same runtime behaviour and the same numeric values as today.

In the pay/save activity the save type picks the work to do. 1001 resizes, 1003 converts format, 1004 changes DPI, and 1002, 1005, 1006, 2000, 2001 and 2002 all go through addWatermarkAsync. The save path then branches again. 1003 writes the bitmap through writeBitmapToFile, 1004 copies convertPathTemp, 1006 copies mPicturePath, and every other type goes through ImageUtils.saveBitmap. After that, 1002, 1005 and 1006 delete mPicturePath, and 1003 and 1004 delete convertPathTemp. The failure toast is also chosen by checking for 1002. SavePhotoActivity repeats most of these numbers, and each launching activity (compress, watermark, rotate, change background, change clothes) hard-codes its own literal. The only link between a caller and the branch it expects is a number that must match by hand.

I will put named constants on SavePhotoModel, since that is the object that carries the type. The names are TYPE_MODIFY_PHOTO_SIZE, TYPE_ADD_WATERMARK, TYPE_MODIFY_PHOTO_FORMAT, TYPE_MODIFY_PHOTO_DPI, TYPE_PHOTO_ROTATE, TYPE_PHOTO_COMPRESS, TYPE_PHOTO_EDIT, TYPE_MODIFY_CLOTHES and TYPE_MODIFY_BG. Each keeps the integer it replaces. I am not using an enum because the field is an Int passed through SavePhotoModel, and the model probably crosses an Intent. Keeping plain Int constants changes no types and no serialized values, and every `when` and `if` stays structurally the same. The same problem exists for edit-record type 113 in ChangeClothesActivity, so that becomes EditRecordModel.TYPE_CLOTHES.

This is a pure rename, so nothing observable may shift. Every constant must keep its old value. Each branch must list the same set of types as before, especially the six-type group that routes to addWatermarkAsync and the grouped delete cases. SavePhotoActivity has no branch for 1006 and falls back to Glide for it, and that stays as it is. The comments there that mention numbers such as 1002 and 2000 to 2002 will still read correctly, because the values are unchanged. I still need to search the project for any remaining literal save types. The caller that passes 2000 for photo editing is one, along with any other place that constructs SavePhotoModel or EditRecordModel, so no stray number is left behind.

A test should pin each constant to its historical integer. For each constant, it should also confirm that the pay/save activity takes the same processing, saving and file-deletion path it took for the old literal, since a swapped value would silently send a photo down the wrong path.